Callers cannot simply ask for runtime permissions and get an answer while the Horn frequency limits are respected. Today a request has to be put together by hand, and granted permissions can be held back by a strategy's interval. Users want one call that prompts only when allowed and reports codes back. The existing onResult-style callbacks must keep working.

Right now PermissionRequestInfo has only a private constructor, and its fields are filled in elsewhere. Nothing gives the helper a clean way to build a request from a requestCode, a requestName, a list of permission names with their messages, and a callback. The reporting path calls callback.onResult. I am renaming the core method on PermissionCallback to onPermissionResult. I am also adding a Callback subinterface whose default method forwards to onResult, so older callers still compile. That means the reporting call here has to switch to onPermissionResult.

I am adding a static factory rather than making the constructor public, so every field gets set in one place. The factory sets granted to true so the strategies' limits apply, attaches the storage, and creates permissionsMap and cachedPermissions. Each permission starts at code -1, meaning still to be asked. Messages are matched by index. If messages is null or shorter than permissions, the message falls back to "" instead of throwing. Tests should check that a denied permission is not asked again inside its interval, and that a granted one answers at once.